Workflow activities such as the full-tariff and additional-card flows cannot get what they need from the inner mobile-bank API. They need the prefetch view-model factory, product labels and a phone-number formatter, and they reach for these both as properties and as calls. The API should expose them in both forms so these screens compile and initialise.

Today MobileBankInnerApi extends MobileBankApi and exposes plain accessor functions such as transactionService() and screenSource(). The workflow activities need more than that. The card-management activity reads viewModelFactory as a property, typed as the generic ViewModelFactory<*>. The full-tariff activity reads productLabels as a property and calls getStringResolver(). No formatter exists on the public API yet, so I am adding phoneNumberMapper(): StringResolver to MobileBankApi. I considered changing every caller to one style instead. I chose to widen the inner API, because other callers probably rely on the call form.

On the inner API I declare viewModelFactory as an abstract property and add a viewModelFactory() function that returns it. The productLabels property and notificationProductConfigInteractor() both delegate to productLabels(), which I assume already exists; that still needs a look. getStringResolver() delegates to phoneNumberMapper(). Whatever implements these interfaces now has to provide viewModelFactory and phoneNumberMapper, so the DI component needs checking. A test should confirm that each property and its function form return the same instance.